The Java-facing text utility object in app.util2 is called TextUtils2. That name is unclear and the "2" suffix tells callers nothing. We want it renamed to TextHelper everywhere, and all Kotlin and Java call sites, including BravaTixFragment, should keep formatting text exactly as they do now.

TextUtils2 is the object that wraps the file's top-level string extensions, such as spaceEveryTwoChars, removeAccents, joinNonBlank, toHtmlBulletList and formatElapsedTime, so Java callers can invoke them as static methods. Its members are @JvmStatic, which is probably why Java code like PersoEditStateObserver calls it by its fully qualified name. In BravaTixFragment the only use is the card title, built by spacing out line.number.

I'm doing a plain rename: TextUtils2 becomes TextHelper in the same package, with the KDoc example updated to match. The delegating functions stay as they are. I'm not adding a deprecated TextUtils2 alias, because every caller is in this codebase and can be updated now. Each usage has to move together, covering the imports, the fully qualified Java reference and the calls in the view models, composables and OmnitureStatManager, or the build breaks. Behaviour does not change, so the existing spaceEveryTwoChars and removeAccents tests only need their references updated. Compiling the project is the real check.